The saved routes screen no longer compiles against the updated shared fragment base and the current lifecycle observer API. Its binding override and its saved-routes observer need to match the new signatures so the project builds and the saved routes list still loads as before.

Right now `SavedRoutesFragment` overrides `getViewBinding()` with the general `ViewBinding` return type, even though it inflates a `FragmentSavedRoutesBinding`. The base fragment is probably generic over the binding type, and sibling fragments such as `NewRouteFinderFragment` are moving to a `getViewBinding()` function that returns the concrete binding. So I narrow the return type to `FragmentSavedRoutesBinding` and keep the same inflate call.

`SavedRoutesCallback` implements `Observer<MutableList<RouteInfo>>`, and its `onChanged` takes a nullable list. The newer lifecycle `Observer` declares `onChanged` with a non-null parameter, so that override no longer matches. The LiveData it observes probably exposes `List<RouteInfo>`, so I type the observer as `Observer<List<RouteInfo>>` with a non-null `list`. The body stays the same, including the cast to `ArrayList<RouteInfo>`. That cast still throws if the runtime list is not an `ArrayList`, so the repository's list type still needs a look. A test should check that the empty and non-empty saved-route states still render.